Some listener implementations name the bottom-button callback of the account picker dialog onDialogClosed, not onBottomButtonClick or onButtonClick. Today that name is not recognized, so those implementations cannot hook into the save/cancel result. The dialog should accept onDialogClosed as another name for the same callback.

AccountSelectListener already collects several names for each callback as default methods. Each alias forwards to the next. For the bottom button, onButtonClick currently calls DialogHelper.onBottomButtonClick directly, so onBottomButtonClick and onButtonClick are the two accepted names. I'm adding onDialogClosed(boolean isSave) to that chain. onButtonClick will forward to onDialogClosed, and onDialogClosed takes over the call to DialogHelper.onBottomButtonClick. An implementation that overrides only onDialogClosed then gets the same dispatch as one that overrides the other names. Putting the new name at the end of the chain keeps a single path to the helper. Adding a parallel branch instead could risk double dispatch. I also update the interface Javadoc so the new name appears in the bottom-button group.

DialogHelper gains a matching static onDialogClosed that delegates to onBottomButtonClick, and a bindCancel alias for onShowChanged. The bindCancel addition looks separate from this interface change. A test should check the forwarding chain. Overriding only onDialogClosed must receive the isSave value, true for save or confirm and false for cancel, when the button path fires. Overriding onButtonClick must still bypass onDialogClosed. I haven't yet looked at how DialogHelper.onBottomButtonClick routes back into the listener. If it calls any name in this chain, the new forwarding could loop, so that needs checking before I finish.